When the Microsoft 365 job emulator runs a backup, it does not report which logical step of the item's content the backup is in. The real Microsoft 365 plugin does report this: mailbox, OneDrive, SharePoint or Teams content processing. Because the emulator stays silent, a backup step run against it holds no Microsoft 365 logical step, and tests cannot check that step data arrives the way it does in production. The emulator should report the matching running logical step for each source item type, so emulated runs look like real ones.

Today the Office365JobEmulatorService backup branch builds a VmBackup and hands it to doVmBackup with the progress, custom-state, stop and event listeners. Nothing is told to the job progress listener about logical steps. A run against the emulator therefore never exercises how the product records a hypervisor's logical steps on a backup step. The new end-to-end test needs that data, because it expects a Microsoft 365 mailbox's backup step to hold the logical steps, including the last one the plugin reported.

I report the step through request.getJobProgressListener().reportLogicalSteps with a single LogicalStepInfo in the RUNNING state, right before doVmBackup starts. The step name depends on getSourceItemType(): MAILBOX, ONEDRIVE and SHAREPOINT each get their own content step. Any other type, which is probably Teams, falls back to the team content step. I wrap the type in String.valueOf before switching, so a null item type lands in the default branch instead of throwing. I report at the emulator call site rather than inside doVmBackup because the step names are specific to Microsoft 365, and the other emulators have their own vocabulary.

The shared doVmBackup also needs the request itself, probably so the common path can report its own steps or notifications. That means its signature grows a parameter, and every caller has to pass request, as the Hyper-V and Nutanix emulators now do. A test should pin down that, after a mailbox backup through the emulator, the backup step holds MAILBOX_BACKUP_PROCESS_CONTENT as its latest logical step.